The player screen wires its click and double-tap handlers with bare integers. The video description, call-to-action, like, dislike and the two share buttons each get a kind from 0 to 5, and the rewind and forward actions get 1 and 0. Nothing at the call site says which number means what, and a wrong number only shows up as a wrong action or a ClassCastException at runtime. The milestone position check and the reaction count passed to interaction logging are also hard to read. I want these call sites to say what they mean, with no change in behaviour.

Today the fragment builds `VideoInteractionClickListener` with kinds 0 to 5 and `PlayerControlAction` with 1 and 0. The listener's own comment warns that its casts assume the kind matches where it is attached. A mismatch throws ClassCastException, and a kind outside 0 to 5 throws. `arePositionsEquivalent` is a public method holding the 3s/10s/15s milestone logic. When logging a like, the fragment reads `videoData.interactions.likeReaction`. The behaviour is right. The problem is that a reader has to open each listener to learn what a number selects.

The fix is to give each number a name next to the class that reads it: view-type names on the click listener and rewind/forward names on the control action. I keep them as int constants and do not switch to an enum. Both classes store `kind` as an int and branch on it. An enum would force changes to their dispatch and to any other call sites, which goes beyond a naming cleanup. The values must match today's numbers exactly. Attribution is 0, CTA 1, like 2, dislike 3, WhatsApp 4, Facebook 5. Rewind is 1 and goes in the first slot of `DoubleTapTouchListener`. Forward is 0 and goes in the second. Swapping those would silently flip the gestures.

For the milestone check, I move the logic into a private method whose name says what it tests. `arePositionsEquivalent` stays public as a one-line delegate, because the guide tip scheduler and the conversion tracking job probably still call it by that name. Renaming it outright would break them. The boundary rules stay as they are: a mark counts as passed only when previous < mark < current. So 2999 → 3500 returns false, and 3000 → 3500 returns true. For logging, I add a `positive` accessor on `Interactions` that returns `likeReaction`. The value passed to `logInteraction` does not change. Only the name at the call site does.

Tests should check that each named constant equals the integer the listener branches on, with all six view types and both tap actions covered. They should also check that `arePositionsEquivalent` still gives the same results at the documented edges (2999 → 3500 and 3000 → 3500). Finally, they should confirm that liking a video still logs the `likeReaction` count. Other places that build these listeners with raw numbers probably need a look, so they can use the same names.